The main keyboard screen doesn't line up with the rest of the app. It refers to the preferences file, the shared app data, the selected store type and the locale helper by names that differ from those the other screens use. Because of this it probably doesn't build against the shared helpers, and it may read or write different state than the sticker and splash screens. The main screen should use the same preferences file, the same data store and the same store-type marker as the other screens, so that tapping Gif or Sticker opens the right content and the app language is applied the same way everywhere.

Right now the main key screen opens preferences under PrefKeys.prefsName. It checks three caches on AppDataHolder (gifCache, themeCache, keyCache) and starts LoadDataTask when any of them is null. In the background task, each cache is reloaded independently when it is null or empty. gifClick and stickerClick set AppDataHolder.type and AppDataHolder.category before opening HKVStickerctivity. attachBaseContext goes through BaseActivity.wrapLocale and getLocale. The splash, language and sticker screens are being moved onto one vocabulary: PrefKeys.prefName, an AppData holder, BaseActivity.wrapContext with getLanguage, and AppData.storeType as the marker the sticker screen checks before it applies an item. If this screen keeps its old names, it falls out of step with the others.

The real dependency is the hand-off to the sticker screen. That screen decides between "sticker" and "gif" by reading AppData.storeType, so the main screen has to write exactly that field, and AppData.category alongside it. I'm making the same set of renames here rather than adding a shim that aliases the old names. A shim would keep two names for one piece of state, and that kind of drift is probably how the screens diverged in the first place.

The cache mapping needs care because the new names don't follow the old ones in order. The check that used gifCache becomes AppData.stickerMap with loadStickers. themeCache becomes AppData.categories with loadCategories. keyCache becomes AppData.gifMap with loadGifs, and loadGifs is the loader that takes the application context, just as loadKeys did. Each null-or-empty check has to stay paired with its own loader. The condition in onCreate only tests for null, and it has to name the same three collections so the task still starts when any of them is missing. An empty but non-null map won't trigger the task from onCreate. That is true today and stays true. I'm also updating the comment above gifClick so it refers to storeType.

Other call sites still need a look. HKVKeyMainActivity may not be the only place that uses the old holder or prefs-name constants, and the names of the AppData members should be confirmed against their declarations. A test should pin down three things. After gifClick, AppData.storeType and category are both "gif"; after stickerClick, both are "sticker". The screen's preferences resolve to the same file as the splash and sticker screens. LoadDataTask calls each loader only when its own collection is null or empty.